The order, product and asset requests for billing are moving out of BillingSdk into small helpers of their own. Those helpers still have to report to the game through the same four-key callback, reuse the shared coroutine scope, and start the product-details prefetch once the trader config arrives. At present BillingSdk keeps all of this private, so nothing outside it can report results the same way. Analytics also goes through a mix of entry points, where one bundle-based call is wanted. Callback payloads and behaviour must stay the same, so existing game code keeps working.

Today BillingSdk keeps its internals private. That covers the supervisor-backed `scope` with its logging exception handler, `parseJson`, `prefetchProductDetails`, `buildProductDetails` and `sendCallback`. `sendCallback` takes five positional parameters and always dispatches `result`, `code`, `msg` (null becomes "") and `data`. Every callback for the game passes through it, which is why a helper outside the object can't report in the same shape.

The trader-products, user-assets and consume-goods requests are being split into separate task objects. Each one calls the API, logs the raw response, and then has to call back with success, the server's error code, or the exception message. The trader-products path also has to store the config, start `prefetchProductDetails`, and let pending purchases be processed. So these members have to become reachable from outside. I'm dropping `private` on them rather than duplicating the dispatch map in each task. A copied map would drift, and the rule that null msg is sent as "" only holds while there is a single place that builds it. I'm also opening `scope`, so that work started elsewhere gets the same SupervisorJob and uncaught-exception logging. I'm opening `parseJson` and `buildProductDetails` as well, since the split-out code will probably need them too.

Right now every caller of `sendCallback` has to spell out all five arguments. For the tasks that is noisy: a success carries only data, a server failure carries only a code (plus `croId` data for consume-goods), and an exception carries only a message (plus `croId` data for consume-goods). I'm renaming the parameters to `errorCode`, `message` and `obj` and giving them defaults of 0, null and null, so callers can name just the part that matters. The parameter order stays the same, so the existing positional calls inside BillingSdk, such as the -3 refusal in `purchase`, still compile and still send the same values. A default of 0 for the code means a success sent without an explicit code reports code 0. A null message still goes out as "", so receivers keep getting all four keys.

Two call targets elsewhere change as well. The product-details queries run inside `async` and `scope.launch`, and they move to `queryProductDetailsSuspend` on the lifecycle class. Its name suggests a suspending variant, though I still need to check that it returns the same pair, because the single-query path destructures `(billingResult, _)`. The null-lifecycle fallback `(null to null)` should keep reporting ERROR rather than returning silently. On the analytics side, `payment_start`, `payment_fail` and `paymentInitBilling` all go through `AnalyticsManager.logEventWithBundle`. `paymentInitBilling` previously went through `reportEvent`. I need to check that the new call delivers it to the same sinks, so that event isn't lost or doubled.

Widening visibility exposes mutable state like `scope`. Someone could cancel it or launch unrelated work on it, and that is the cost of sharing it. Beyond that, the logic here doesn't change. The purchase refusal when croExtraData is missing still reports -3 to the callback and to analytics, and the prefetch callback still waits for both the in-app and the subs queries.

The tests should pin down a few things. A successful `getTraderProducts` should lead to `productDetailsUpdateCallback`. Each callback should carry all four keys, with msg as "" when no message is given and code as 0 by default. A consume failure should send the server's code along with `croId` in the data. The refusal path should still report -3.